Two problems on the notification settings screen. Refreshing while the background walk over saved items is still loading starts a second walk beside the first, so items get fetched twice or skipped. Only the newest refresh should drive the walk. Saving settings to the server also fails silently: a failed post leaves the server out of step with the phone, and the user never learns the change did not take. The user should be told when that happens. Settings containing non-ASCII text should also reach the server intact, and each connection should be released when the post finishes.

The background walk works like this. doBackgroundUpdate moves downloadBMPointer to the next item. For each item it either calls httpLoader.getPage with the fixed option "loadItem" or skips on to the next one. OzHttpLoaderDone stores the fetched item in the cache and then calls doBackgroundUpdate again. Each finished load therefore advances the walk by exactly one item. A refresh with do_background_update resets downloadBMPointer to -1 and calls doBackgroundUpdate at once. It does not wait for the load already in flight. When that older load completes, its callback also calls doBackgroundUpdate, so two chains now share one pointer. They leapfrog each other, skipping items and fetching others twice, and each further refresh adds another chain.

The loader most likely offers no way to cancel a request, so the stale response will still arrive. What I can control is whether that response keeps its chain going. I'll keep a counter, walkId, and raise it whenever a refresh starts a walk. The counter goes into the option string as "loadItem" + walkId, and OzHttpLoaderDone continues only when the returned option matches the current value. This matches how the search fragment tags its requests. I considered a "walk running" boolean that blocks a new start, but then a forced refresh couldn't restart from the first item, and that restart is the whole reason for refreshing. The stale response is still written to the cache, because the fetched data is valid and throwing it away would waste the request. Only the chain stops.

Edge cases. The counter is bumped only inside the do_background_update branch, right before the pointer reset, so a walk always runs under one id. A stale response that lands mid-walk caches its item without moving the pointer. If a stale load and a current one return in either order, the current one still advances exactly once.

The settings post has three problems. sendDataToHost catches every exception from execAppData and drops it, and onPostExecute is empty. I'll record the failure in a field from doInBackground and read it in onPostExecute. AsyncTask runs that on the UI thread after the background work finishes, so it can call notice("Cannot save setting. Please try again."). The doc comment on onUserAction needs updating too, since it currently says failures are swallowed. Next, execAppData writes the body with DataOutputStream.writeBytes(urlParameters). That keeps only the low byte of each char, so any non-ASCII character is corrupted. It also makes the bytes sent disagree with the length counted from the UTF-8 bytes, which the comment I'm adding says is what postData holds. I'll write postData directly. Last, the connection is never disconnected and the reader never closed. I'll wrap the write and the read in try/finally with urlConn.disconnect() in the finally, and close the reader once the response is read. Exceptions still propagate to the caller, which is where the failure flag gets set.

Nothing else in this file depends on the "loadItem" string, but I still need to check that no other callback path compares against it literally.

Tests should pin down a few things. A refresh issued while a load is pending leaves the old response cached without advancing downloadBMPointer, and the new walk proceeds one item per response. A post that throws shows the notice once. A successful post shows nothing. A setting with non-ASCII text arrives byte-for-byte, with a length that matches. The connection is disconnected on both the success path and the exception path.